On recent Android versions (targeting API 34 / Android 14), registering a runtime broadcast receiver without saying whether it is exported throws an exception. This can crash the base activity when it sets up its registration-state receiver. It should register cleanly on all supported Android versions, limited to in-app broadcasts.

BaseActivity builds an IntentFilter with several custom "com.valsaro.digits.android.Callback..." actions and passes it to a plain registerReceiver call with mRegStateChangeUpdateReceiver. Apps targeting Android 14 must declare whether a context-registered receiver for non-system broadcasts is exported or not. Without that flag, the call throws a SecurityException. These actions are app-private callbacks, so the receiver should be not exported. I could call the platform registerReceiver overload with Context.RECEIVER_NOT_EXPORTED, but that flag only exists on API 33 and up and would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles older versions for me, so I'm adding the androidx.core ContextCompat import.

Edge case: the senders of these actions, probably an SDK running in-process, need a look to confirm they broadcast from this app's own package. A not-exported receiver would not get broadcasts from another app. I assume unregisterReceiver elsewhere needs no change. A test should show the activity starts without crashing on an Android 14 target and still gets the state-change broadcasts.